The intake program details screen still extends the old intake base fragment, while the other intake screens are moving to newer shared base classes. It should sit on the shared list-fragment base so all intake screens share one foundation and the old base can go.

IntakeProgramDetailsFragment extends intake.BaseFragment and overrides its onBackPressed to pop the nav back stack. The question screen is already leaving its old base for BaseIntakeFragment, with flows launched through launchFlow and uiScope instead of subscribe and scope. The details screen is a list, so I point it at education.BaseListFragment. I import that class under the alias BaseFragment so the class header and the other references keep compiling without a rename. The new base probably declares no onBackPressed, so the override modifier has to go and the method stays as a plain function. I also bring in lifecycleScope, probably to run coroutine work the old base used to provide.

The part that needs a look is back handling. A plain onBackPressed only runs if something calls it. I need to check whether the host activity or the new base still calls it. If nothing does, I should hook it into the back-press dispatcher. A test should confirm that pressing back on this screen still pops the back stack, and that the program list still loads and handles clicks under the new base.